Several Robolectric UI tests start the app signed in as the seed's fan in the same way. Each one stores the fan's tokens, launches the main activity and waits for My feed. I want one shared way to start signed in, so these tests stop duplicating the credentials and the wait, and stay consistent if sign-in ever changes.

Right now the shows helper, openShows, stores tokens for server.origin with "fan@bandbond.invalid" and "bandbond1". It then calls launchMain and spins awaitTexts until currentDestination() is navigation_my_feed. Only after that does it click the Events tab. The same three steps sit in the feedback, festival profile, tag event, exclusive and band list tests. BandListsTest even keeps its own EMAIL and PASSWORD constants for them. That is copy-paste, so the credentials and the readiness check can drift apart between tests.

I'll give the StartScreen companion a single helper that takes the origin, performs those three steps and returns the activity. Each test then calls it in place of the sequence. It takes only the origin because every caller signs in as the same seed fan. Tests that need a differently signed-in or signed-out state can keep calling storeTokens and launchMain directly. In this file the storeTokens and launchMain imports go. currentDestination stays imported, but I should check whether this file still uses it anywhere else. The Events flow after My feed is unchanged.